PickerState exposes its dismiss, selected-time, reset and range-change streams through opaque wrapper types such as ab.c_2 and fb.n_2. That makes them hard to read and to combine with the rest of the screen code. They should be standard RxJava subjects carrying Kotlin Unit and Pair values.

Right now PickerState declares dismisses, resets, selectedTimes and rangeChanges as ab.c_2 fields and creates each one with new ab.b_2<>(). dismisses and resets carry fb.n_2, and rangeChanges carries fb.g_2<Long, Long>; it is the one assigned in the constructor. The type names say nothing about behaviour. Callers that use these fields, such as CalendarClickListener calling resets and rangeChanges, are moving to onNext with a Unit value and a Pair value. The activities are also switching their own subjects to PublishSubject, so PickerState has to expose matching types. I'll declare each field as io.reactivex Subject, with kotlin.Unit, Long or kotlin.Pair<Long, Long>, and create each with PublishSubject.create().

I'm choosing PublishSubject rather than BehaviorSubject because these are fire-and-forget events. A late subscriber should not replay the last dismiss or reset. The remaining subscribers and emitters of these fields still need checking, so that every one emits Unit and kotlin.Pair instead of the old wrapper values. A test should check that an event fired by a reset or range click reaches current subscribers with the right values, and is not replayed to a subscriber that joins later.